BotStrategy declares a local `roll` in two places only to assign the coin flip from `super.game.random.randomBetween(1, 2)` inside an if, and never reads it again. That unused variable clutters the code and triggers compiler/lint warnings. Tidy it up without changing bot behaviour.

In two spots in BotStrategy, the weakest-card selection and the loop choosing among non-trump cards of equal value, there is a tie-break. Each declares `int roll`, assigns the result of `randomBetween(1, 2)` inside the condition, and compares it to 2. Nothing reads `roll` after that, so it only causes an "unused" warning and makes the reader wonder if it was meant to matter. I could keep a named variable declared on its own line for readability. But the value is used once, and calling `randomBetween` directly in the condition reads just as clearly.

Behaviour has to stay exactly the same. The call happens once per evaluation, in the same spot in the condition chain, so the random sequence is consumed identically. Seeded games should therefore give the same choices as before. A test with a fixed seed should check that the selected weakest index still matches.